When I tap a condition in the chapter maker, edit the action, and come back, the wrong row is refreshed: the row above the one I edited. The edited condition's row should be the one that refreshes, so the list shows current data without a manual reload.

In ActionView's onRelease handler, I take the 1-based number after the dot in id and subtract one, which makes chindex 0-based. I then call setRefreshConfig(chindex - 1), which subtracts a second time. The existing comment even says setRefreshConfig "then gets one less again", so the double offset is written down. The result is that MakerChapterActivity is told to refresh the row before the tapped one, and for the first condition it gets -1.

I pass chindex straight through and reword the comment so it says chindex is the row to refresh on return. I would rather drop the extra subtraction here than adjust inside setRefreshConfig, because other callers probably use it with correct 0-based indices. I still need to check those callers, and how setRefreshConfig uses its value, to confirm that. A test should check that tapping a condition whose id ends in ".1" refreshes row 0, and ".3" refreshes row 2.